The engine cannot keep documents open inside a folder the user has picked. Folder file operations in the app need it to open a document within a tree URI and hold it across requests, and to release every such document when the engine is destroyed, so none are leaked.

Right now NsgoEngine keeps a Context (the application context when there is one), a text channel and an end stream. destroy() closes those and nothing else. The view is starting to handle FOLDER messages from the engine, so the engine needs a place to track the documents it has open in folders the user picked. Each handle is keyed by the folder's tree URI, with its mode carrying the document id inside that tree. I am adding a lazily created FolderHandles, built on first use on the main thread. Its opener calls Services.openDocument with the engine's context, so it does not hold on to an Activity.

Creating it lazily means engines that never touch folders pay nothing for it. That is also why destroy() has to check for null before calling closeAll(). I put the closeAll() right after text.close() and before end is closed, so every open document descriptor is released during teardown. folders() does no locking, so callers probably need to stay on the main thread, and the folder handlers in NsgoView still need a look to confirm that. A test should check two things: that documents opened through folders() are closed by destroy(), and that destroy() on an engine that never opened a folder does not throw.